Each Robolectric UI test that talks to the fake API builds its own. In a static setup method it creates a temp directory, writes one canned JSON response into it, starts an ApiStandIn on it, sets the "shop.api" system property, and tears everything down afterwards. This repeats the same boilerplate in the express wait list test, the seller order list test, the parcel tracking test and probably others. Setting and clearing a global property per class can also clash between classes. I want these tests to share one test backend.

Each test must still prove that it made its own request. It should not be fooled by requests that other tests left on the shared backend.

Right now ExpressWaitListTest has a @BeforeClass method. It writes a fixture for login/express/expressList.htm under a temp root, starts ApiStandIn on port 0, and points "shop.api" at its base. A matching @AfterClass clears the property and stops the server. The test then asserts that some recorded request hit expressList.htm with status "8" and that one row, "李四", comes back. The seller order test and the parcel tracking test do the same thing with their own fixtures. Every class owns a server and mutates a global property. That is duplicated work, and it is fragile if classes ever share a JVM or run in a different order.

I'll move this into a shared accessor, TestBackend.get(), in a testsupport package. Each test calls it at the top and gets back an ApiStandIn. That means the canned responses for expressList.htm, the seller index.html and getLogisticsInformation.html now have to be served from wherever TestBackend builds its root. I still need to check that those fixtures exist there with the same contents, because the assertions about "李四", "S1" and "顺丰速运" depend on them. TestBackend also has to set "shop.api" itself. The per-class lifecycle annotations, the java.nio imports and the static field all go away.

Sharing the server has one real consequence. api.requests() now holds traffic from every test that ran before this one. A plain anyMatch over the whole list could pass because of an earlier test's call. So I record before = api.requests().size() before launching the activity, and I match only over subList(before, size). For ParcelTrackingTest, requests().get(0) becomes get(before). That assumes the first new request is the logistics lookup, which is what get(0) already assumed. The subList is a view taken after the polling loop finishes. If requests() returns a live list that another thread appends to while the stream runs, that could be an issue. It's worth checking whether requests() returns a copy.

A test should pin down that the request carrying status "8" was made during this test method. It should also keep checking the row count and receiver name from the shared fixture. That way the move to a shared backend doesn't quietly change what the tests verify.